The shared UI helpers are awkward to call. Value-formatting and loading-state utilities are plain top-level functions that take their subject as an argument, and adapter `setData` callers depend on a specific parameter name. I want these helpers to read as natural calls on their subject, with behaviour unchanged.

In `populateBioDataFromViewModel`, the severity text comes from `roundToDecimalString(model.values.first() as Double)`. Both it and `populateBioDataFromViewModelWithDiff` call `recyclerAdapter.setData(list = data)` with a named argument. The rounding helper is becoming an extension on `Double`, so the call turns into `(... as Double).roundToDecimalString()`. Elsewhere `onDataLoading` similarly becomes a `Boolean` extension. `setData` is being reworked: another caller now passes `filterNotNull()` to satisfy a non-null element type, and its parameter name probably changes. Passing `data` positionally here keeps these calls independent of that name, which is better than renaming the named argument.

The `as Double` cast stays as it is. A non-Double first value would still throw, as it does today. Any other callers of the old top-level rounding function need to move to the extension form, and I still need to look for them. A test should check that the severity text shows the same rounded string as before and that the adapter receives the same data.